The settings switch row refers to Kotlin's function types and runtime helpers through short, unclear names instead of the standard Kotlin types. Its public `onCheckedChange` parameter has a type callers cannot recognise as an ordinary `(Boolean) -> Unit`, and the code around it is hard to read. The row should use the standard Kotlin function types and runtime helpers throughout, so callers can pass plain lambdas and readers can follow what it does. Its behaviour must not change: tapping still reports the inverted checked state, a null handler is still a no-op, and blank supporting text stays hidden.

Today `SettingsSwitchComponent` takes its change handler as `l_2`, and inside it the click action and the three slot renderers (headline, supporting, trailing), plus the recompose callback, all extend `q_2` and implement `G3.a_2` or `G3.p_2`. Their entry points are named `c()` and `h(obj, obj2)`, they return `w_2.a`, the handler is called with `j(...)`, the label check goes through `p_2.g`, and blank text is tested with `P3.l_2.n`. From how they are used, these are the Kotlin lambda base class, `Function0`/`Function1`/`Function2`, `Unit.INSTANCE`, the not-null parameter check, and, judging by the comment "Shown only when the supporting text is not blank", `isBlank`. I plan to switch each one to its standard name: `Lambda`, `Function0`, `Function1`, `Function2`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`.

The problem is not a wrong result. The component's public signature exposes a type callers cannot match to anything they know, and every nested class hides its real role behind a one-letter method name. The composer and UI types (`T.l_2`, `i_2`, `g0_2`, `Q.G_2`) have unclear names too, but I keep this step to the Kotlin language and runtime types. Those have one obvious standard equivalent each, so the swap is mechanical and easy to check.

I considered keeping the short names and adding comments, or putting a thin adapter at the public boundary so only `onCheckedChange` shows `Function1`. Both leave two names for the same thing in one file. An adapter would also add an extra allocation and an extra layer in the click path. A direct rename keeps the default-bit handling, the `resolved2` arithmetic, the `group.j()`/`group.A()` caching of the toggle action and the slot wiring exactly as they are.

The swap has to stay consistent across files. `SwitchRenderer` receives the handler and stores it in a field, so its field and constructor need to become `Function1`, and the class itself becomes a `Lambda` implementing `Function2`. The title text component and the contributors screen use the same helpers and move over together. The contributors screen's `goBack` becomes `Function0` and its list parameter becomes `ImmutableList`. `ChangeNotifier` is built from the handler in `SwitchRenderer`, so it probably needs the same change to `Function1`. I still need to check it, along with every caller of `SettingsSwitchComponent`, because the parameter type is part of the public signature.

Behaviour has to stay the same. When `onChangeValue` is null, `toggle()` must still do nothing, and a non-null handler must still receive `!checkedValue`. Every `invoke` has to return `Unit.INSTANCE` so that callers expecting `Unit` see the same object. The supporting-text condition keeps its shape, `!(supporting == null || isBlank(supporting))`, so null, empty and whitespace-only text all stay hidden. The `Number`-to-`intValue()` unpacking of the changed flags in each `invoke(Object, Object)` stays as it is.

A test should check four things. Tapping a row with checked set to false calls the handler once with true, and the reverse case calls it with false. A null handler does not crash on click. Supporting text that is null, empty or only whitespace is not rendered, while non-blank text is. Passing a null label still fails the not-null parameter check under the name "label". A compile check across callers should also confirm that an ordinary Kotlin lambda can now be passed as `onCheckedChange`.